Presenters and use cases hand their RxJava results back through an unclearly named scheduler helper, `y7.b_2.c()`, rather than the standard Android main-thread scheduler. Readers cannot tell which thread callbacks run on, and the app depends on an opaque helper. Callbacks that touch the view should visibly and reliably run on the Android main thread.

Right now `EventDetailPresenter` subscribes `fetchEvents` and `getDownloadUrl` on `Schedulers.io()` and then calls `observeOn(y7.b_2.c())` before it touches the view. That view work includes `showLoading`, `closeEventDetail` and the attachment handling. The name `y7.b_2.c()` says nothing about which thread it means. Since these callbacks update UI, it is almost certainly meant to be the main thread, but that is only inferred. I want to replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add the import, leaving `Schedulers.io()` as it is.

I could wrap the scheduler in some local helper, but the standard scheduler reads best, and the other presenters and use cases in this sweep use the same one. That sweep covers ChatRoomPresenter, the group presenters, StampCategoryUseCase, UserRepository and more, so every call site ends up consistent. Once nothing still imports `y7.b_2`, it is worth checking whether the helper can go, and confirming that RxAndroid is already a dependency. The `doOnSubscribe` and `doFinally` loading toggles stay where they are in the chain. A test should pin down that the success and error callbacks run on the main scheduler. In practice that means overriding the main-thread scheduler with RxAndroidPlugins and checking that `closeEventDetail` and `showLoading(false)` get called.